CancelPartyObserver, which drives the loading state and error message when a party is cancelled, extends a base class with an unclear name and overrides callbacks named e, g, c and a. Nobody can tell which callback fires when. It should use the standard RxJava observer with its usual lifecycle names, matching the presenters, so the code is readable and easy to maintain.

Today CancelPartyObserver extends j.a.n.a<QualStandardResponseList>, and its callbacks are hard to read. e() turns loading on. g(value) turns loading off and updates the view. c(Throwable) turns loading off and shows presenter.parseError(e).getMessage(). a() is empty. Each one that touches the view first checks that presenter.view is not null. From what they do, these map onto RxJava's DisposableObserver as onStart, onNext, onError and onComplete. I will extend io.reactivex.observers.DisposableObserver and rename the overrides to match. The bodies, including the null checks, stay exactly as they are, so behaviour does not change. I am keeping it a named class rather than an inline anonymous observer like the one in DeliveriesPresenter, because PartyPresenter probably builds it by name.

LeavePartyObserver and JoinPartyObserver have the same shape and get the same treatment so the party package stays consistent. I still need to check where PartyPresenter subscribes these observers and disposes of them. That code should still compile and keep them in its disposables. A test should pin down three things. onStart sets loading to true only when a view is attached. onNext turns loading off. onError turns loading off and shows the parsed message. With a null view, no callback should touch anything.